On the paid order detail screen, the struck-through original price can lose its other text styling, such as anti-aliasing, because applying the strike-through wipes the paint's other settings. Separately, the purchase check behaves wrongly. The "2" rule compares the goods id rather than the goods type, so the wrong goods get the special path. A loading spinner also shows and never goes away when the user is not logged in and is sent to the login screen instead.

In the order item binding, `valueText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set. Any flags the TextView had already set, like anti-aliasing, are dropped, and the original-price text renders differently from its neighbours. I OR the strike-through bit into the current flags instead, so existing flags survive. That also makes the old comment about "replacing the whole flag set" obsolete, so I trim it to just say what the strike-through means. I keep `setFlags` rather than switching to `setStrikeThruText` so the pattern stays close to what is there.

In `checkLoginThenRequest`, the branch tests `"2".equals(goods_id)`. A goods id is an identifier, not a category, so this is almost certainly meant to be the `goodsType` field. I'm inferring that `goodsType` holds the type of the current order, and it still needs a check that it is assigned before this method runs. In the else branch, `ShowProgress.show` runs before the login check. If `thinkId` is empty, we go to `gotoLogin()` with the dialog still up. I move the show inside the logged-in path so it matches the first branch. Both branches now look alike, which is fine for now. A test should cover these cases: a goods type of "2" with a different id; a logged-out user getting no progress dialog; and a struck-through value that keeps anti-aliasing.